The push library takes its channel keys (Xiaomi app id and key, OPPO app key and secret, Meizu app id and key, the Umeng message secret) from `DefaultTimerData`. That class is unrelated to push, so an app cannot use the library with its own accounts without touching that class. The keys should instead come from the host app's manifest meta-data, under MI_APP_ID, MI_APP_KEY, OPPO_APP_KEY, OPPO_APP_SECRET, MEIZU_APP_ID, MEIZU_APP_KEY and UMENG_MESSAGE_SECRET. The brand, push-info and ROM-detection types should also live in packages whose names say what they hold. Callers import those types, so the new package paths matter to them.

Today `PushHelper` decides the channel with `RomDetector.getBrand()` and then registers with that channel's SDK. Every credential it passes comes from `DefaultTimerData`: `MiPushClient.registerPush`, `OppoPushClient.registerPush`, `UMConfigure.init`, the Meizu `PushManager.register`, and the Meizu `subScribeAlias` call. The push code therefore depends on a class that has nothing to do with push. An integrating app cannot supply its own keys without editing that class. The brand and info types sit in a package called `d` and the detector in one called `g`, which tells a reader nothing.

I want the keys to be configuration owned by the host app. Manifest meta-data fits this well. The app declares values in its own manifest, and the library reads them at runtime through `PackageManager` with `GET_META_DATA`. I considered moving the constants into a library class or a build config instead. Either of those still ties every app to one set of keys, or forces a rebuild of the library to change them.

The reader is a small package-private class next to `PushHelper`, with one getter per key so the call sites keep the same shape. It resolves the context from `PushHelper.appContext`. If that field is null, or the meta-data bundle is missing, or the package lookup fails, it returns an empty string rather than throwing. I still need to check that `appContext` is assigned before any of these registration branches run. Otherwise every key silently reads empty on first init. I also need to decide whether a warning log is useful when a required key comes back empty. An empty key reaches the SDK, and registration probably fails there with a less obvious message.

There is one manifest quirk to note. Android parses purely numeric meta-data values as Integer or Float. Long numeric ids may therefore not survive `String.valueOf` exactly, and the documentation for integrators should say how to declare them so they stay strings.

Alongside the key source, I move `PushBrand` and `PushInfo` into a `model` package and `RomDetector` into a `rom` package. The imports here change with them. Other files that import the old packages must follow: the Flyme, MIUI and vivo receivers, the Umeng handlers, and anything in the host app. A project-wide search for the old package names has to come back empty. The brand checks in `PushHelper` keep the same comparisons against `PushBrand` values. Only the import path changes, so the behaviour of each branch should not change.

A test should pin down the key reader. It should check that a value declared in the manifest meta-data comes back as its string, that an absent key reads as an empty string, and that a null `appContext` reads as an empty string without an exception. A Robolectric test could then drive `RomDetector.getBrand()` through the maker mapping, including the fallback to UMENG. It could also verify that the MIUI and OPPO registration branches pass the manifest values to the SDK rather than anything from `DefaultTimerData`.